The test classes' doc comments cite work-tracking labels such as "Catalogue jobs 19-21" and "Screens job 8". These mean nothing to someone reading the tests without the planning list. The comments should only describe the behaviour each test covers, so they stay readable and don't go stale.

In the shopping-list test class, the class comment opens with "Catalogue jobs 19-21" and ends with "(screens job 8)". The guest log-in-prompt test's comment starts with "Screens job 8:". These numbers point into an outside job list. A reader can't resolve them, and they stop matching the moment that list is renumbered. The behavioural text after each label already says what the test covers, so I drop only the label and keep the description word for word.

The same labels are spread across the other catalogue test classes: "Job 11", "A16", "A29", and a class comment that names only job numbers. In CatalogueExtrasTest the class comment is nothing but numbers, so there I write a short description made from what its tests check. Test names and test bodies stay untouched. Only comments change, so no test behaviour moves. I still need to search the project for any remaining "job" references.